The organizations appointment screen's binding gives no typed handle for the providers list. Callers that need that RecyclerView have to look it up by id themselves. The binding should expose it as a ready field, the same way other binding classes expose their lists, so fragment code stays uniform.

FragmentAppointmentOrganizationsBinding today holds the view model, the text views such as tvOrganizationSelect, tvSwitchLabel and tvNoticeLabel, and other views passed into its constructor. Nothing references the providers RecyclerView. Several other binding classes are getting the same treatment: a public final RecyclerView field resolved once in the constructor from the root view. I'll follow that pattern here. I'll add rvProviders and assign it with _root.findViewById using com.module.common.ui.R.id.rv_providers. I'm not adding a constructor parameter, because that would change the signature every concrete binding and inflate call passes through, and that signature probably still needs a check.

One edge case is that findViewById returns null when the inflated layout has no view with that id. The field can therefore be null, and it carries no @NonNull. I still need to confirm that the layout really declares rv_providers in that R package. A test should inflate the layout and assert that rvProviders is non-null and is the RecyclerView found at that id.